Two visual and data bugs in the card game. First, the money animations start and end in the wrong place. After a wrong guess, the lost-money label should appear to slide out of the bank balance, but it jumps somewhere off to the side. After a cash-in, the winnings label should travel from the bet box into the bank balance. Second, the deck builds each card with its suit and rank swapped, so the printed deck reads wrong. Cards should report suit then rank, e.g. "diamond of 2". Both should be covered by tests.

Right now MoneyLostAnimation builds a TranslateAnimation whose start offsets are simply bankbalance.getX() and bankbalance.getY(). MoneyWinAnimation likewise uses changebet's and bankbalance's raw getX/getY as its from and to values. A TranslateAnimation, though, takes pixel offsets relative to the animated view's own layout position, as the existing comment in MoneyLostAnimation says. Feeding it another view's position in its parent double-counts wherever moneylost or moneyWin already sits. The labels therefore start and end displaced by their own coordinates rather than over the bank or bet box. Separately, Deck builds each card with new Card(Rank[index], Suit[index2]). The printed output suggests Card wants suit first, so the arguments are reversed.

The fix is to turn each target position into an offset from the animated view. For moneylost the start becomes bankbalance.getX() - moneylost.getX(), and the same for Y. For moneyWin the start is changebet minus moneyWin and the end is bankbalance minus moneyWin. I could switch to animating translationX/Y with a property animator, but that means reworking both methods and any listeners hanging off the TranslateAnimation. Subtracting the label's own position keeps the existing structure. This only holds if each label shares a parent with bankbalance and changebet, since getX is parent-relative. I probably need to check the layout for that. The lost animation's end offset of 650, 100 stays as it is; I'm only fixing where it starts. In Deck the fix is swapping the arguments in both the add and the println, keeping the loop order, so the first card printed is Suit[0] with Rank[0].

For tests, the natural check in Robolectric is to grab the label's current Animation and reset it to start time 0. Then I evaluate getTransformation at a given elapsed time and add the matrix translation to the label's getLocationOnScreen. I compare that against the target view's screen location with a small tolerance. For the loss path I assert that at time 0 moneylost is drawn over bankbalance. For the win path I assert moneyWin starts over changebet at 0 and lands on bankbalance at 1000. That assumes the win animation's duration is 1000 ms and it isn't interpolated past its end, which I should confirm against the setDuration call. Comparing screen coordinates also guards against the parent-relative assumption failing quietly. I need a few helpers in the test class for the screen position and the slid position, plus imports for Matrix, Animation, Transformation and assertArrayEquals.

For the deck, Card's toString output is the easiest observable. A test can redirect System.out while constructing a new Deck, restore it in a finally block, and assert the output starts with "diamond of 2". That pins both the argument order and that the first suit and rank are what I expect. Restoring the stream matters so later tests still log normally.

Edge cases: if a label is moved by layout changes after the animation is built, the offsets go stale. I'm not trying to handle that here. Calling initialize(0,0,0,0) in the test is fine because these translations use absolute pixel values, not ones relative to size.